The node-emission code in our Compose screens (settings rows, summary cards, editors, icon content) points at the layout-node callbacks through the opaque fields m2.i_2.b, .c, .d, .e and .f. Nobody reading the code can tell which is the constructor and which sets the modifier, the measure policy, the composition locals or the composite key hash, so these blocks are hard to review and easy to get wrong. I want every call site to refer to those five callbacks by descriptive names, keeping the behaviour exactly as it is today.

Each composable in this file emits its layout node the same way. It reads the local map with composer.l(), materializes the modifier with o1.a_2.c, and calls composer.Y(). It then either creates the node with composer.k(factory) when composer.S is set or calls composer.i0(). After that it pushes the measure policy, the local map, the composite key hash and the modifier through c1.b_2.p and o3.a_2.v. The factory and the four setters all come from m2.i_2, as b, e, d, f and c. Those one-letter field names say nothing. You can only tell which slot is which from the argument each one is paired with. e goes with the row measure policy, d with localMap, f with the hash, c with materializedModifier, and b is passed to composer.k.

I want the call sites to show their meaning. The fix is to reference a companion holder whose members carry the real names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'd rather do this than rename the local variables or add comments. One block already uses locals like setMeasurePolicyFn and setLocalMapFn, and the others pass the field straight into c1.b_2.p with no local at all. A named source fixes every site the same way. Helper functions that wrapped the whole emit sequence would hide more, but they would also change how each composable is structured, and that goes beyond what I need here.

The mapping has to be exact. A swap between SetMeasurePolicy and SetModifier would still compile, because both are typed m2.h_2, and it would break layout at runtime. So I match each new name to the argument it is already paired with, not to its letter: e is the measure policy, d the resolved locals, f the key hash, c the modifier, and b the constructor of type m2.a0_2. The declared types of the locals stay m2.a0_2 and m2.h_2. The new members probably need those exact types, and I'll check that. The m2.j_2.Fd.getClass() call stays where it is. The composer.S check and the comparison of composer.K() against the hash before o3.a_2.v also stay unchanged. I'm only swapping the references.

This file has three emission blocks: the title row, the row with title and subtitle, and the row with the 44-unit icon circle. All three get the same substitution. In the third block the setters are first stored in named locals such as setModifierFn, and only their initializers change. The same pattern appears in the summary card, the generation-mode editor, the content lambda, the back-icon content and the theme header, and probably in more places. I'll update every site together so no reference to m2.i_2's lettered fields remains. The holder itself has to exist with those members, pointing at the same instances m2.i_2 exposes today. Whether m2.i_2 is kept is still open, and I need to look at what else reads it.

One edge case is identity. If the new members were fresh lambdas instead of the same objects, equality checks the applier may do on them could behave differently. They should be the existing instances, just re-exposed under clear names. Another question is class initialization order. I'll make sure touching the companion doesn't depend on m2.j_2.Fd being initialized first, or else keep the getClass() call in front, as the code already does.

For tests, a composition test on each of these screens should check that the node is built with the expected measure policy and modifier. The text, the icon box and the padding should all still lay out as they did. A unit check should confirm that each named member is the same object as the old lettered field it replaces, so a silent swap can't slip in.